The order-check screen drives its tab strip and time-filter popup through calls whose names say nothing: single letters like n, m, u and s on the sliding tab layout, and button parameters named cancelBtnModel and sureBtnModel. The tab widget and filter model are being moved to descriptive names in every order screen at once, and this screen has to follow. It should build against that API and keep behaving exactly as it does now: the same badges on the same tabs, the same pager wiring and the same filter buttons.

This fragment uses the SlidingTab2Layout through terse calls. When a message count is zero or the request fails, it calls n(pos) on tabs 1 to 3. Which tabs depends on tabMode: 303 with checkType 1 covers two tabs, 303 otherwise covers three, 304 covers one, and any other mode covers three. setTabBadge calls m(pos) to get the badge view. For tabMode 0 or 4 it swaps that view's background to sb_msg_background, then calls u(pos, num). setupPager hands the pager and label array to s(...). The time filter popup model is built with cancelBtnModel and sureBtnModel. The meaning of these short names is unclear from the call sites. The same short calls also appear in the Ywy order-check fragment, the shop order fragment and the offline check activity.

The widget and the filter model are moving to readable names. hideMsg and showMsg replace n and u, getMsgView replaces m, and setViewPager replaces s. OrderFilterPopModel takes cancel and confirm. Because the other screens change together, this fragment has to switch to the same names or it stops compiling. I could add small extension aliases that map the old letters onto the new methods. That would keep the unclear names alive, though, and every reader would still have to translate them. So I rename each call site directly.

The pager call needs the most care. The new setViewPager probably wants a non-null ViewPager2 and an Array<String>. So I give findCachedView an explicit ViewPager2 type argument and assert it with !!. I also change the declared type of tablist from Array<String?> to Array<String>. That change is only sound if every branch of setupPager fills the array with non-null labels. Those labels probably come from string resources, but I still need to check each branch. The comment there already requires the label array and the fragment list to match in length and order, and that stays true. One difference: a missing pager view now fails at the !! right away, instead of passing a possibly null reference into the widget.

Behaviour has to stay identical. The threshold is still a count greater than zero before a badge shows. The tabs cleared for each tabMode and checkType stay the same. The background swap still happens only for tabMode 0 or 4. Check still maps to tab 1. Deliver maps to tab 2, and verify maps to tab 2 or 3 depending on the layout. In 304 mode verify sits on tab 1. I am only renaming the method and parameter names, and the badge calls keep their arguments; the popup's cancelBtn and sureBtn objects stay as they are.

Other callers need a look too. Anything that creates these fragments with create(...) has to move to newInstance, since the sibling fragments rename their factories. Any other screen still calling the letter methods on SlidingTab2Layout will break the build. The same goes for anything still passing the old OrderFilterPopModel or OrderFilterItem parameter names, such as icon, which is becoming bgSelect elsewhere. A project-wide search for the old names should find these.

For tests, a successful build already covers the renames. Beyond that, I would check a few behaviours. A positive check, deliver or verify count should show a badge with that number on the right tab for each tabMode. A zero count, or the failure path, should hide the badges on exactly the listed tabs. The tab labels and pages should stay aligned after setViewPager, so selecting tab N shows page N. Finally, the filter popup's cancel and confirm buttons should still work.